In the review list, a grade of "2" (normal) never finds a start time, so its remark is always treated as failing the time check. Meanwhile grade "1" wrongly maps to the normal start time. Normal-grade reviews should be checked against the normal start time like the other grades.

The check picks a key stored under file_order_review from compeGrade. "0" maps to field_remark_unsatisfied_start_time and "3" to field_remark_satisfied_start_time. The normal branch tests for "1", not "2", when choosing field_remark_normal_start_time. Since normal is probably encoded as "2" elsewhere, a grade of "2" falls through with an empty key. The lookup then finds no start time and the method returns false. A grade of "1" would wrongly be tested against the normal start time. I'll switch the branch to "2" and fix the doc comment so it lists grades 0, 2 and 3. I won't add a separate "1" case, because nothing suggests "1" is a real grade, though I still need to look at where grades are assigned to confirm this.

The other behaviour stays the same. A null grade, a missing start time or a thrown exception still gives false, and exceptions are still logged. A test should cover grade "2" with a start time at or before remarkTime returning true, the same grade with a later start time returning false, and grade "1" now returning false.